Coordinate handling in the SDK is split across several overlapping point types. The factory that builds a coordinate from latitude and longitude uses one of them, the quantiser another, and the transformer interface speaks of payloads. The pieces no longer fit together cleanly. I want one point type used throughout, with the same latitude limits, longitude wrapping, quantising and noise behaviour as today.

Today `fromLatLon` wraps the inputs in a `MutableCoordinate`. It rejects latitudes below -80 or above 84 using that class's message, normalises, and then runs the optional quantiser and noise filter, copying each result back. `CoordinateQuantiser` works on `ValidatedCoordinate` instead, and `PayloadTransformer` is declared on `Payload`. I could add conversions between these types, but that keeps three classes doing one job. Instead, I move everything onto a single package-private `GeoPoint` that carries the latitude error text, `normalizeLongitude` and `validateLongitude`. `PayloadTransformer.transform` then takes and returns that type. The quantiser already uses it, and `GaussianNoiseFilter` probably needs the same signature change. Any other implementers or callers of the old types still need a look.

The latitude check stays on the raw input, before longitude normalisation, so 85.0 still throws while -80 and 84 themselves are accepted. `normalizeLongitude` folds longitude into the range above -180 up to 180, so -180 becomes 180. That value still passes the quantiser's `validateLongitude`, which allows -180 to 180 inclusive. The inline comment still says `normalize()` and probably should name the new method. Tests should pin down several things: out-of-range latitudes throw with "Latitude out of valid range", a longitude such as 190 wraps to -170, and quantised output is copied back before noise is applied.